The Herobrine boss bar layer hardcodes magic numbers. It hides the bar when the boss state is 0 or 1, and it shows "3" as the total phase count in both the log line and the on-screen title. These values drift silently if the entity's states or phase count change. The bar should follow the entity's own definitions, so that hiding and the "phase X/Y" display stay correct.

Right now the layer's render path returns early when the boss is missing, pre-combat, dead, or when `getState()` equals 0 or 1. The nearby comment says only that states 0 and 1 hide the bar; nothing in the layer says those numbers mean the seated and dialogue states. The total phase count is passed as a literal 3 twice, once to the first-draw log message and once to the `hud.blackfarshore.herobrine.bar` translatable title. None of these is tied to `HerobrineEntity`. If someone renumbers the states or adds a phase, the bar will show at the wrong time or read "phase 4/3" and nothing will flag it. I want the layer to reference named constants on `HerobrineEntity` for the seated state, the dialogue state and the phase count. I'm not moving the check into a method on the entity, because the rest of the condition already reads entity accessors inline and a small rename keeps the behaviour visibly the same. The constants must keep the current values, 0, 1 and 3, so nothing changes at runtime.

The `loggedFirstDraw` reset is unchanged. Other call sites probably still use the raw numbers, so the entity's state machine and its uses need a look. The dialogue screen's choice literals are getting the same treatment elsewhere. A test should check that the bar is hidden in the seated and dialogue states and shown in the combat states, and that the title's second argument equals the entity's phase count.